Feed rows that get reused while scrolling show stale content. A post with no author name or caption keeps the previous post's text, and once a comment or title has been hidden for one post it stays hidden for later posts that have one. Banner ads put in the feed list are never shown as banners. The "load more" error row also fails to appear or clear when the last list entry is a null placeholder. Each row should show only its own post's content, banners should display, and the footer's error state should follow the loader whatever entry sits in the last slot.

In onBindViewHolder, the three FeedItem cases (status, image and comment) only write the name and caption when they are non-empty. Since holders are recycled, an empty value leaves the text from whatever post the view last showed. Visibility has the same problem in one direction only. eventText, the image row's title and the comment row's comment are set to GONE when their value is missing, but nothing sets them back to VISIBLE. So a recycled holder that once hid them keeps them hidden for every later post.

The fix for binding is to make each branch set the view fully. If the name or caption is empty, I set the text to "". When a comment or title is present, I set the view VISIBLE before setting its text, so each bind no longer depends on what the holder showed before. I could also clear views in a recycle hook, but setting them in the same if/else that already handles the hidden case keeps the logic in one place. It also covers a holder that is rebound without being recycled. The existing comments that describe the stale behaviour go away and short notes about the recycling take their place.

getItemViewType checks for the footer, then UnifiedNativeAd, then casts the entry to FeedItem. An AdView in the list never gets type 10, so the banner branches elsewhere in the adapter are never reached, and the cast would fail on an AdView anyway. I'll add an AdView check that returns 10 before the cast. I use the fully qualified class name so it can't clash with other imports. Any entry that is none of these still fails at the cast, as the comment says.

clearLoadError and showLoadError both decide whether to act by calling getItem(lastPosition) != null. That wrongly ties the footer to what is stored in the last slot. A null placeholder there means loadFailed never changes and the footer is never rebound. An empty list gives index -1 and fails inside the try. The footer is already defined in getItemViewType as showLoader being true plus the last position, so checking showLoader is the accurate condition. When there is no footer, nothing changes. I'll update both Javadocs to match. I'm not fully sure showLoader is always false for an empty list. If it ever isn't, notifyItemChanged(-1) runs inside the existing try, and that path probably still needs a look.

The fragment's loadingRow comment says the last entry must not be null or the error row never shows. That rule no longer holds, so I'll shorten the comment to say only that the adapter draws the last entry as the loading row. I'll leave the sentinel object itself alone.

For tests, I'll bind one holder for each of types 0 to 2 three times: a full post, then one with null caption and comment, then a full post again. After the empty post, the location text should be "" for the status and image rows. After the last bind, the comment view should be VISIBLE, and the image row's title should be VISIBLE too. A second test puts an AdView followed by null into the list with showLoader set. It checks that the banner ends up parented to the holder's itemView, and that after showLoadError the footer bound at position 1 shows its error layout.